The dialogs that hide the navigation bar set their window's system UI visibility in hard-to-read ways: one uses a bare magic number, and another goes through throwaway locals. The flags should read plainly and the same way in every dialog, so maintainers can see the immersive intent at a glance.

In WarningDialog's constructor I currently copy `this` into a local `Dialog dialog` just to call `getWindow()`. I also build the visibility flags into an `int i` before assigning it to `params.systemUiVisibility`. Neither local adds anything. PayDialog is worse: it assigns the literal 2050, with only a comment saying it hides the navigation bar. The value is the same either way, `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, but nothing says so in the code.

I'll call `this.getWindow()` directly and assign the OR'd View constants inline. In PayDialog I replace 2050 with the same expression, which means importing `android.view.View` there. Behaviour must not change, so the value written to the window attributes has to stay identical. A test, or just a check, should confirm that `systemUiVisibility` still equals 2050 after construction. Other dialogs that probably use the literal still need a look.